The hand-written Moshi adapters for our network and local entities do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, yet they do not declare it. They should build cleanly while keeping their current parsing and writing behaviour.

GalvoDexNetworkEntityJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, GalvoDexNetworkEntity) with no throws clause. Inside, fromJson calls reader.beginObject() and probably other reader calls, and toJson writes through the writer. Moshi's JsonReader and JsonWriter declare IOException on these methods. Javac rejects the unhandled checked exception, which is a compile error, not a runtime problem. The base JsonAdapter methods declare IOException, so the overrides may declare it too. The same problem shows up in the sibling adapters: UpdateGalvoDex, CreateGalvoDex, DeleteGalvoDex, Game, Figure, FigureList, RecentGame and CountryConfiguration.

I could wrap each body in try/catch and rethrow unchecked. That would change the exception type callers see and hide real I/O failures from Moshi's handling. Declaring throws IOException keeps the contract Moshi expects and touches nothing in the parsing logic. Each file needs a java.io.IOException import. I need to apply the same fix across every adapter. A round-trip test per adapter should pin that output parses back equal, and that a malformed stream still surfaces JsonDataException or IOException as before.